The filter ordering across the request features is hard-coded as scattered magic numbers: -99 for the request wrapper, -97 for repeat, -96 for rate limit, -95 for XSS. Their relative order matters, so it should be defined in one shared place where it can be seen and adjusted together.

Today ServletRepeatRequestConfiguration registers servletRepeatRequestFilter with a literal @Order(-97). The comment above it explains why that value was chosen: the filter must run early so its attribute is set before later filters and interceptors read it. The correctness, though, depends on sibling literals in other configurations. The request wrapper uses -99 in both the servlet registration and the reactive config, rate limiting uses -96, and XSS uses -95, whose comment says it must come after repeat at -97. If any one number is edited alone, the chain silently reorders.

I am moving every value into named constants on the shared Constants class and referencing them from each configuration, including the repeat filter here. Each value must stay exactly what it is now, so runtime order does not change. The comments that quote raw numbers should probably be checked so they still match the constants. A test should check that wrapper < repeat < ratelimit < xss holds among the constants.